In the lamp popup, tapping one lamp category and then another before the lamp list has been laid out can leave the popup confused. The second tap should be ignored, so the list and the lamp placed on the drawing both belong to the first category tapped.

In the lamp popup, the parent categories sit in rv_lamp_parent, and a tap loads that category's lamps into rv_lamp. If a user taps two categories quickly, the second tap probably lands while the first category's lamps are still loading or not yet laid out. The list can then show one category's lamps while a click on an item places a lamp from the other category's data. The category click handler is probably the place to fix this, but I still need to check how it tracks the current selection and the pending load. I want to ignore a second tap until the list is ready, rather than cancel the first load and race to replace it. Ignoring the tap keeps one consistent source for both the list contents and the placed lamp.

The test should drive this exact sequence through the existing helpers. It opens plan "103" with lamp-dining.png and opens the lamp popup from lightIcon with 13 lamps. It taps the second category, then the first, with no wait in between. It then waits for rv_lamp to hold 3 items, clicks item 0, waits for drawView to have two children, and checks that the placed lamp is "101". Checking the placed lamp, and not only the list count, is the point: it catches a list and a selection that have drifted apart.